In the hot-destination fragment, the item click handler works out its select/unselect flag with the bare literals 1 and 0. It does not use the class's own SELECT and UNSELECT values. The comments in the fragment say the handler depends on those exact numbers. This is a small cleanup: the click path should use the named flags, and the comments should say why the values must stay 0 and 1. Behaviour should not change. While in the area, drop a redundant cast in the grid offset calculation.

At present, onItemClick toggles item.area.get(position).isSelected first. It then computes flag as 1 when the place is now unselected and 0 when it is now selected. Those numbers match UNSELECT = 1 and SELECT = 0 in the fragment, but nothing ties them together. The Javadoc on the constants defends the 0/1 values by pointing at the click handler passing raw integers. That is circular: the handler should be written against the names, and the comment should explain a real outside reason. The outside reason is probably that SelectDestinationActivity passes its own SELECT and UNSELECT into notifyDataSetChanged(String, String, int). If so, the two sets of constants must agree numerically.

So the handler becomes flag = !isSelected ? UNSELECT : SELECT. The mapping is unchanged, since UNSELECT is 1 and SELECT is 0. The inline comment above it and the Javadoc get reworded to match. I leave the constants' values alone, because changing them would break agreement with the activity's values. I should still check the activity's values to be sure the comment is accurate. I also leave the guard on destinationActivity and choose_destination_layout unchanged. When either is null, the local selection still flips but nothing is told, as the existing comment says.

The gridOffset expression is already all int arithmetic, assuming getScreenWidth and getPixels return int, so the (int) cast does nothing and can go. A test should confirm two things. Clicking an unselected area item should send SELECT (0) onward. Clicking a selected one should send UNSELECT (1). Both should behave exactly as they did before.